Several test case types, namely FTP upload, SMS receive and app list, have no working-file directory set up alongside the existing ones such as FTP download, TCP, UDP and SMS query. There is also no place under the report area for temporary reports. These paths should be set during directory initialisation, so that code relying on them gets a real location under the usual roots.

The initialisation in OTSDirManager builds every path from a few roots. Report folders hang off OTS_REPORT_DIR, such as FreeTest_Report, SystemMonitorTask_Report and ThirdPart_Report. Per-case working folders hang off OTS_CASE_FILE_DIR with File.separator, such as ftpdownload, tcp, udp, newanswer and smsquery. Nothing sets a path for FTP upload, SMS receive, the app list case or a temporary report area. Any caller reading those values probably gets nothing usable, or has to hard-code its own location. I still need to check that the matching static fields are declared in this class. If they exist but are never assigned, that explains the problem.

I'll set the four values in the same block as their neighbours and follow the local style exactly. The report entry uses "/" joined to OTS_REPORT_DIR, and the case-file entries use File.separator with lowercase folder names: ftpupload, smsreceive and applist. Building them here, rather than in each case handler, means that changing a root moves everything together. I also need to look at whether this method or a later one creates the directories on disk, or whether each case only creates its folder when it runs. A test should check that after initialisation each new path is non-null and sits directly under its expected root.